When a test service is stopped and destroyed, work it posts to the main looper, such as starting an activity, is not picked up by the driver's settling loop. The driver should keep processing until those late activity starts and other effects are handled, not stop early.

Right now the step that drains stopped services pulls each one from `getNextStoppedService()`, removes its `ServiceController` from `services`, and calls `destroy()`. A second pass destroys services whose shadow reports `isStoppedBySelf()`. Neither path sets `moved`. Because the enclosing loop probably decides from `moved` whether to run another round, a destroy looks like no progress. The trouble is that `destroy()` runs the main looper, and anything queued there, such as an activity start, can produce a new intent that this round never handles. I set `moved = true` in both destroy branches. That way the loop runs again and looks at new started activities, the stack, and services.

Another option is to re-check pending intents just after each destroy. That would repeat logic the outer loop already has. Flagging progress is simpler and matches how other steps probably work. The loop should still end: `moved` is set only when a service is actually removed from `services`, and there are finitely many. A test should have a service that starts an activity from `onDestroy` or from a posted runnable, and assert that the driver ends with that activity on the stack.